Several measurement classes, TimeFreqRefMeasurement among them, carry public index constants and accessor methods that nothing appears to use. They add clutter to the public surface and imply an index-based API that isn't really supported. Strip out this unused baggage so each class exposes only what callers rely on.

Right now TimeFreqRefMeasurement keeps a static readingCount counter and assigns public static final ints, TIME_REFERENCE through ALTITUDE, in the same order as the readings array. SigGenMeasurement, PowerSupplyMeasurement, T1Measurement, PowerMeterMeasurement and SpectrumMeasurement follow the same pattern. Because the values come from a mutable static counter in declaration order, they depend on field ordering. They also quietly duplicate the order of the readings array, so the two can drift apart. As far as I can tell nothing reads them, so deleting them is cleaner than converting them to an enum or deriving them from the array.

The readings array itself stays, because unpacking probably iterates over it. In the sibling classes I'm also dropping getters that have no callers, such as getModulation, isCharging and several in PowerMeterMeasurement and SpectrumMeasurement. Before deleting, I still need to search the whole project, including UI, formatters and tests, for any reference to these constants or getters. A round-trip unpack test should still pass unchanged, which confirms the deserialization order is unaffected.